Several screens and adapters each build and keep their own Volley request queue, so the app ends up running multiple queues, each with its own worker threads and cache, for the same backend. The favourite-doctors list is one of them. All network calls from these places should share one app-wide queue, to cut wasted resources and keep request handling in one place.

Right now FavDoctorsListAdapters keeps a private static sRequestQueue and a getRequestQueue helper. The helper lazily calls Volley.newRequestQueue on the application context, wrapped in Objects.requireNonNull. Unlike the copies in InnerFavDoctorsListAdapters, DoctorsListDepartmentAdapters, Select_reletaive and ResetPassword, this one is not synchronized, so two first calls racing could in principle build two queues. The deeper issue is that every class holds its own static queue. Each one starts a separate Volley dispatcher pool and cache that lives as long as the process. Fixing each copy one at a time would keep that duplication, so I am removing all of them. Both request methods here will call MyApplication.getRequestQueue() instead. That accessor should lazily create one queue from the application context under synchronization, and I need to confirm it does.

With the local helper gone, the Volley import is unused. I still need to check whether Objects is used anywhere else in the file before I drop its import. The retry policies stay exactly as they are, appTimeOut with 2 retries and a 2f multiplier, so request behaviour does not change. The same swap goes into the other adapters, the fragment and the activity, and the payment POST keeps its no-retry policy. A test should check that repeated calls to the accessor, from any of these callers, return the same queue instance.